The rewards hub screen's view model and its related classes still carry the old "MineTec" name and sit in a `minetec` package. Everything else in the DI wiring, comments and mappers describes this as the rewards hub, so the leftover name makes the code harder to follow and search. The view model, its session counterpart, its state mapper and its route should be named after the rewards hub, with no change in behaviour. The DI registrations, factories, activity lookup and doc comments should all use the new names.

In this UI module definition, the Koin `BeanDefinition` for the hub view model is keyed on `MineTecViewModel`, imported from `minetec`. It has no qualifier and uses `RewardsListViewModelFactory.INSTANCE` as its definition. The surrounding comments already call it the hub view model and point to the hub event and state mappers, so only the class name is out of step. Once the class moves to `rewardshub.RewardsHubViewModel`, this file needs a new import and a new class literal. Otherwise the registration stays as is: null qualifier, same kind, same empty secondary-types list, same options, and the binding is still passed on right after being added.

I'm doing a plain rename rather than adding an alias or keeping a typealias. Koin resolves by `KClass`. The activity resolves through `ViewModelResolver.resolve(this, null, RewardsHubViewModel::class, null)`, and `RewardsListViewModelFactory` now constructs `RewardsHubViewModel`. So the registered class, the constructed class and the requested class all have to match exactly. A stale key would only fail at runtime with a missing definition, not at compile time. The session view model registration in `RewardsModuleDefinition` changes in the same way. `MineTecFlow` and the activity name stay as they are for now, since only the route is renamed.

A good test starts the Koin graph and checks it. It should confirm that `RewardsHubViewModel` resolves without a qualifier, and that it gets the hub-qualified `NavEventMapper` and `ViewStateMapper`. It should also confirm that `RewardsHubSessionViewModel` resolves. The test should leave no unresolved definitions.